CertificateBytes is hard to read because of its local names. The parameter of toLatin1Bytes is a bare `s`. equals uses `obj`, `thisccertWrapper` (which actually holds the other object's wrapper, not this one's) and `abyte0`, and the exceptions are `unsupportedencodingexception` and `remoteexception`. Please rename these to say what they hold, without changing behaviour, so the comparison logic can be reviewed and maintained.

toLatin1Bytes encodes a string as ISO-8859-1 and wraps the unlikely UnsupportedEncodingException in an AssertionError. equals accepts any ICertData and compares hash codes first. It then fetches the other side's CertificateWrapper through getBytesWrapped and returns false if that is null. Otherwise it unwraps the bytes through ObjectWrapper and compares them to getBytes() with Arrays.equals. A RemoteException is logged under "GoogleCertificates" and the result is false. The worst name is `thisccertWrapper`, since it suggests this object's certificate when it holds the other one's. So I'll call it `otherWrapper`, pair it with `otherBytes`, rename `obj` to `other`, `s` to `text`, and both exceptions to `e`. The same kind of cleanup is happening in the Parcelable creators and in Feature, so the naming should match there.

I'm deliberately not restructuring anything. That means I leave the redundant null check before instanceof alone, and the variables stay declared at the top of the try block; tidying those is a separate change. The log tag, message, control flow and the final else branch stay as they are, so behaviour can't change and the work stays easy to review. Nothing outside the method bodies depends on local or parameter names, so no callers need updating. Existing equality tests should still pass: equal bytes compare equal, a hash mismatch or null wrapper gives false, and a RemoteException gives false.